The audio album screen still uses the old name for the base activity's view model and an older way of adding a query parameter to the share-link builder. Other screens and the base class are moving to one shared naming, so this screen falls out of step and probably no longer builds. It should use the same names as the rest, with no change in behaviour, so the audio screens can be built and tested together.

Today this activity reaches its view model through `mViewModel`, both for the cover bitmap used when sharing and for the album detail request. It adds the album id to the share link with `builder.put("ALBUMID", albumId)`. Across the project, the share builder is created and filled in several ways: `create` or `of`, then `put` or `addParam`. The other screens are switching to `QrCodeBuilder.of` plus `appendParam` and to a `viewModel` field, so the cause here is naming drift, not a logic fault. I could leave `put` in place as an alias on the builder. I would rather move every caller to the single name, so the old spellings cannot linger. I should still check that `appendParam` encodes and joins the value the same way `put` did.

Behaviour should stay the same. The sort still comes from `key_audio_list_sort`: true, which is also the default, gives 0, and false gives 1. `Integer.parseInt(albumId)` still throws if the id is null or not a number. I am not guarding that here. The other call sites, such as the home list and the player's share callback, need the same renames. A test should open the album with id "5", check that the request carries ALBUMID "5", and check that the list shows the album's two tracks.